Text written or read through the EBU STL (ISO 6937) subtitle charset with Java's stream writers and readers comes out wrong once the text outgrows their internal buffers. Characters are dropped or garbled where a buffer fills. An accent byte that lands at the very end of a read chunk breaks decoding, because its base letter is still in the next chunk. Long accented text, including Polish letters, should round-trip unchanged through an OutputStreamWriter and an InputStreamReader using this charset, however the buffers happen to split it.

The encodeLoop in SubtitleEncoder takes a char and first truncates it with ((byte)in) & 0xFF before the rest of the mapping. That is probably wrong for anything above 0xFF, such as Ł or ż, so I keep the full char value instead. On BufferOverflowException it returns OVERFLOW but leaves the char consumed. An accent byte may already have been put for it, because letters that split into base plus one mark are written mark first. The caller then retries with the next char, and the letter is lost or left half-written. The decodeLoop in SubtitleDecoder has the same overflow problem. It also reads a second byte after an accent, and if the input chunk ends there, bb.get() throws a BufferUnderflowException that nothing catches.

The fix follows the CharsetDecoder and CharsetEncoder contract. At the top of each iteration I record the input position, and for the encoder the output position as well. When I catch an overflow, I restore the recorded positions and return OVERFLOW, so the whole unit is retried later. In the decoder I also catch BufferUnderflowException, restore the mark, and return UNDERFLOW. The stream decoder then keeps the lone accent byte and prepends it to the next read. Pre-checking remaining() would also work, but catching the exceptions matches the existing structure with less change.

The test should pin down the buffer boundary. I start with one byte, "a", and follow it with many two-byte "é" pairs, so an accent byte sits last in the reader's first 8192 bytes. Polish text at the end covers the chars above 0xFF. I read in small chunks of 100 chars and compare after NFC normalization, since the decoder produces base plus combining mark.